The dialogs on the screen for moving the storage location of saved music are built with single-letter builder calls (`.e(...)`, `.b(...)`, `.a(false)`, `.c()`). It is unclear what each call does, so it is hard to check that the cancel button, its handler, the blocking of back-press dismissal and the showing of the dialog behave as intended. I want these dialogs written with the dialog builder's readable named methods, the same way the other screens are being converted. The music-info write that runs after a location change should probably also use the same writer as the rest of the app.

Right now this activity builds four dialogs: the save-location picker, the reset-to-default confirmation, a plain message dialog with a dismiss listener, and the restart-playback prompt. Each one sets `positiveText` by name, and all but the message dialog also set `onPositive` by name. After that comes a chain of single-letter calls. From where they sit and what they take, `.e(String)` sets the cancel label, `.b(callback)` attaches the cancel handler, `.a(false)` turns off cancel-on-back and `.c()` shows the dialog. That is my reading of them, not something the names prove. The same letters mean different things elsewhere. In the push-consent dialog, a bare `.b()` is the build step before `.show()`, and in the permission dialog `.a(...)` is used for several unrelated setters. That overloading is exactly why I don't want to leave them here.

So I replace each one with its named equivalent: `negativeText`, `onNegative`, `cancelable(false)` and `show()`. I considered keeping the letters and adding comments instead. I rejected that because comments would not stop someone from passing the wrong overload. Named methods also match the `positiveText` and `onPositive` calls already in the same chains. The `onSaveLocationCancelled`, `onResetCancelled` and `onRestartCancelled` handlers stay exactly as they are. Only how they are attached changes.

There are edge cases to keep straight. Only the save-location and reset dialogs get `cancelable(false)`. The restart prompt never had the boolean call, so it keeps the library default, and I should not add one. The message dialog only swaps `.c()` for `show()`, and its `dismissListener` routing to `onMessageDismissed` stays as it is. Separately, the post-change music-info step currently creates a `MusicInfoWriter`. I switch it to `NaverMusicInfoWriter`, probably because that is the writer the project now relies on, though I still need to confirm its `execute` signature takes the new store path the same way. The surrounding try/catch still only logs failures, so the location change stands even if the write throws. Other activities with the same pattern are being converted alongside this one.

A test should check the following. Tapping cancel on each of the three dialogs with a cancel button reaches the matching cancelled handler. Back-press does not close the save-location or reset dialogs. Dismissing the message dialog calls `onMessageDismissed`. An exception from the writer is logged and does not undo the new location.